The moment menu's dialogs (delete confirmation and public/private permission picker) are built through MaterialDialog.Builder calls with opaque one- or two-letter method names that say nothing about what they set. Nobody can review or safely change these dialogs. They should be written with the library's readable builder methods and still behave exactly as they do today, matching the other screens being brought in line.

In showDeleteConfirmDialog the chain calls z, E0, W0, Q0 and d1. The context implies content text, a cancel button, a delete button, a positive handler that calls deleteMoment(momentId), and then show. In showPermissionSelectDialog, c0, e(false), h0 and t are unclear on their face. From how they are used, they appear to be items from the moment_permission array, auto-dismiss off, a single-choice list preselected at 0 when isPublicMoment() and 1 otherwise, and the selected index read in the positive handler. I map each one to its named counterpart: content, negativeText, positiveText, onPositive, show, items, autoDismiss, itemsCallbackSingleChoice and getSelectedIndex. I keep every argument and lambda as it is. The same mapping goes into the other dialog call sites, so every screen reads the same way.

I am not changing any behaviour. The single-choice callback still returns false. With auto-dismiss off, the positive handler still has to call dialog.dismiss() itself. The comment about array order still holds: index 0 maps to "public", so reordering moment_permission would flip the meaning. A test should check that choosing index 0 and confirming passes "public" to changeMomentVisible. It should check that the initial selection follows isPublicMoment(). It should also check that confirming the delete dialog calls deleteMoment with the given id.